On the front page, the banner carousel misbehaves. Each time the carousel data comes back, its image URLs and titles are added to what is already held instead of replacing it. Over time the lists grow past the pages that actually exist. The header title can then be read for a position that has no title yet. If an image fails to load, the page's placeholder gets wiped instead of kept. The auto-play loop also keeps ticking after the screen is closed. The carousel should reflect only the latest response, tolerate missing titles and images, and stop cleanly when the screen is destroyed.

In `onRequestFinished`, the carousel branch (id `FRIST_ID + 2`) appends every entry of the response's "list" array to the static `url` and `titles` lists. `ids` is keyed by index and simply overwritten. So a repeated response leaves `url` and `titles` with duplicated, growing contents. Only indices 0..pageIdLen-1 have a page in `pageList`, so a longer list can make `freshHandler` look up a page that is not there. The fix I want is to clear both lists when a non-empty list arrives, then refill them. Clearing only when `arr.length() > 0` keeps the old banners if the server returns an empty list, which seems the better failure mode than blanking the carousel.

`onPageSelected` currently guards with `titles.size() != 0`. That only says some title exists, not that this position has one. If titles lag behind the pages, `titles.get(position)` can go out of range. Checking `position < titles.size()` is the exact bound. Otherwise the header keeps its old text.

`freshHandler` documents that `msg.obj` may be null when both disk and network loading fail. Yet it calls `setBackgroundDrawable` unconditionally, which replaces the placeholder with nothing. I'll skip the call on null so the placeholder stays. `notifyDataSetChanged` still runs either way. The image loader is also being made to use a local drawable per thread and a concurrent cache, so results from different banners shouldn't cross over.

Auto-play is driven by `autoPlayHandler` messages with what 0, gated by `autoPlay`. Nothing stops it when the activity goes away. I'll add `onDestroy` that sets `autoPlay` false and removes pending 0 messages before calling super. I'm doing it in `onDestroy` rather than `onStop` so the current stop behavior stays unchanged. A test should deliver the carousel response twice and check that `titles` and `url` match a single response. It should select a page beyond the titles without crashing. It should deliver a null drawable and check the placeholder remains. It should destroy the activity and check that no auto-play message is still queued.